Every activity, fragment, dialog and adapter that wants EventBus events has to register and unregister itself by hand. That is repetitive, and a forgotten unregister leaks the screen. The base classes should handle it automatically for any subclass with @Subscribe methods, and leave the others alone.

Today BaseActivity inflates its binding, creates the loading dialog and calls initView and onViewClick. In onDestroy it cancels mRequest and dismisses the loading dialog. It never touches EventBus, so every subscribing screen registers itself. I can't simply call MyEventBus.register for everything, because EventBus throws when a class has no @Subscribe methods. So I add a registerSubscriber helper that walks the class hierarchy looking for the annotation. The walk stops at framework classes whose names start with "android", and registration goes through the existing idempotent register, so a subclass that still registers itself isn't registered twice.

In the activity I register right before initView, so subscriptions are live while the view is set up. I unregister first thing in onDestroy, before the request is cancelled. The fragment, dialog and adapter bases each need the same pairing at their own lifecycle points: onViewCreated/onDestroy, show/dismiss, and attach/detach. Tests should check three things. An activity with a @Subscribe method inherited from a superclass receives posted events. An activity without any such method starts without an exception. Once destroyed, an activity no longer receives events.